The item-click command in the rent contract bill adapter, like similar adapters across modules, is built from a bare lambda whose overload resolution is unclear. It should explicitly be a consumer command that receives the tapped item, so it compiles unambiguously and behaves predictably.

Right now `onItemClick` is created as `BindingCommand<Any>{ }` with an empty trailing lambda. `BindingCommand` probably has more than one constructor taking a functional interface: a no-argument action and a `BindingConsumer`. An empty lambda fits either shape, so the compiler may call the overload ambiguous or choose the no-argument action. I don't want the build, or a later edit, to depend on that choice.

The fix is to wrap the lambda in `BindingConsumer { }` and import it. I'm not switching to the action type, because most sibling adapters read the clicked item through `it` or `item`. The body stays empty, so tapping a bill row still does nothing. The same edit has to go into every adapter that builds `onItemClick` this way, across the rent, work, main and service modules. A check should confirm the module compiles and that the layout binding still gets the same command.